Several model classes build a signed parameter map for a request in a confusing way. They create a second variable, such as parameters1, paramsMap2 or a discarded new TreeMap, that is only an alias of the first map. The token is then put through that alias. Parameter names also mislead, for example postPraise takes an id that is really the type. Readers wrongly assume a copy is made, and that the signed map differs from the one that is sent. The map handling should be plain and the names honest, with request contents unchanged.

In NewsTopDetailModel the collection call assigns `parameters` to `parameters1`. It puts the token through that alias and signs `parameters1`, then sends `parameters`. The share call does the same with `paramsMap2` and `paramsMap`. Because these are the same SortedMap instance, the signed map and the sent map are identical. Only the comment "Same map" keeps a reader from thinking a copy exists. `postPraise(String id, ...)` puts `id` under "type", and a comment has to explain that. The same alias pattern repeats in the video and billboard models. In BillboardModel and one NewsListModel method a fresh `new TreeMap<>()` is created and then immediately overwritten by the assignment. In NewsListModel's top and topic list methods, maps named `paramsMap2`/`s2`/`fieldMap2` exist with no first one beside them.

I drop the alias and operate on the original map directly. The other choice the code suggests is making a real copy for signing, but that would change behaviour: the token would then be signed but not sent. The existing comments say both must happen. Renaming `id` to `type` in `postPraise` makes the remaining comment simpler. The contract interfaces should also get meaningful parameter names, such as articleID, tenantID and duration, in place of userId/infoId. Renaming parameters in a Java interface does not affect callers, since only order and types matter.

Edge cases stay as they are. An empty stored token is still signed and sent, and an empty followID still leaves tenantID out. A test should pin that the map passed to `apiSign` and the map sent to `addCollection`/`addShare` hold the same keys, including "token". It should also check that postPraise puts its first argument under "type".